The wrap-mode enum nested in GradientTypes is named WrapMode2, an unclear name with a stray numeric suffix. Callers have to spell that awkward name wherever a gradient's wrap behaviour is chosen. It should be named plainly WrapMode, with the same constants and lookup behaviour.

Inside GradientTypes, WrapMode2 holds the constants NO_CYCLE, REFLECT and REPEAT. It has two helpers: all(), which returns a clone of values(), and ofName(String), which calls Enum.valueOf. Nothing in the enum needs the "2" suffix, so I'm renaming it to WrapMode. I'm not adding a separate alias type, because an enum cannot extend another, and two enums for the same concept would split callers. The rename also has to update the all() return type, the ofName return type and the class literal passed to Enum.valueOf.

The constants and the lookup behaviour stay the same. ofName still throws IllegalArgumentException for an unknown name and NullPointerException for null, as its comment says. Every reference to GradientTypes.WrapMode2 elsewhere in the project probably needs updating too, and I still need to search for them. A test should check that WrapMode.all() returns the three constants in declaration order, that ofName("REPEAT") returns REPEAT, and that an unknown name throws IllegalArgumentException.